The pull-out animations screen no longer builds against the current core fragment base, the serialization helpers and the event model. The recycler fragment base now takes its screen, layout and cached items as properties rather than getter methods. The bundle helpers for serialized objects have been renamed, and events carry their command under a different name. This screen should compile again and behave as before: the same animation list from config, the same layout, and the same reaction to page and page-order updates. Until then it blocks the build of every screen that depends on it.

Today the fragment overrides getScreen(), getLayoutId() and getCache() on RecyclerFragment and keeps its Screen.PULL_OUT_ANIMATIONS in a private val. It reads and writes its project through getObject/putObject on the arguments bundle, and in onEventMainThread it branches on event.name being "cmdUpdateCurrentPage" or "cmdUpdateProjectInPageOrder". The base class and utilities it relies on have moved on. The fragment probably now has to provide screenInfo, layoutId and cache as properties and override a screen property itself. The bundle helpers are now getSerialized/putSerialized, and Event exposes the command as command. Each of the old references is therefore a compile error.

I keep the edit small. I import getSerialized and putSerialized under the old names getObject and putObject, which is the same aliasing the other screens adopt. The arguments?.putObject("argProject", project) call and any reads stay untouched. The three getters become property overrides with custom get(). That matters for cache in particular, because the animations list is rebuilt from Dorderio.config on every access, just as the function was, and it still falls back to emptyList() when the config has no animation array. The private screen becomes override val screen, and screenInfo simply returns it. Whether the base class reads screen during its own construction, before this subclass initializer runs, still needs a look. The old getter had the same exposure, but a null there would now surface differently.

In the event handler only the field name changes. All four command comparisons keep their exact strings. pageIndex is still event.number - 1, and refreshAdapter() is still called only for "cmdUpdateCurrentPage", not for the page-order update. The null handling of event.project and the comparison against project stay as they are.

The other screens need the same treatment, and they already follow this aliasing pattern. A test should pin down a few things. The fragment reports PULL_OUT_ANIMATIONS and the fragment_pull_out_animations layout. The cache is empty without config and lists the configured names when present. A "cmdUpdateCurrentPage" event for page 3 gives pageIndex 2 and refreshes the adapter, while "cmdUpdateProjectInPageOrder" updates the stored project without refreshing.